On the CameraX scanner screen, the camera does not stay off after a code is scanned: it starts again right after stopping. Coming back to the screen several times makes things worse. The warfarin dialog can appear more than once, and the scanned-result cleanup on back navigation can run repeatedly. The scanner client is also never released. After a successful scan the camera should stay stopped until there is no scanned code. Each state change, resume and navigation event should be handled exactly once, no matter how often the user leaves and returns.

Today, the main observer on viewModel.live stops the camera and inserts details when state.scanningNotRequired is set. In every other case it calls restartCamera(), even when state.hasScannedQRCode is true. The onResume observer makes the same mistake: it stops the camera for a scanned code, then falls into the else branch and restarts it. So the camera keeps turning back on after a scan. I'll make the restart conditional on there being no scanned code, in both places.

Registration also piles up. Inside the state callback, observe(viewModel.isOpenWarfarinScreen) is called on every emission, so each state change adds another warfarin observer and the dialog can be shown several times. That call belongs at the same level as the state observer, registered once. onResume calls observe(viewModel.live) on every resume, so observers accumulate across pause and resume cycles. Moving that into view setup is one option. But the onResume comment suggests the re-check on resume is intended, so I'll keep it there. I'll hold a reference to the Observer, remove the old one from viewModel.live and register the new one. That needs an observe variant that returns the Observer; I need to confirm the helper used there actually returns one. The same kind of build-up affects clearScannedResultWhenNavigatingBack, which is added to the NavController each time the view is set up. Calling removeOnDestinationChangedListener first is harmless when the listener isn't registered yet, and it keeps a single registration.

Separately, the barcode client is created into a local, barcodeScannerLocal, and the barcodeScanner field is never set. Whatever cleanup relies on that field probably does nothing, so the scanner is never closed. Assigning the field fixes that. I should also check that the teardown path really closes it and sets it to null.

One edge case to consider is the moment the scanned code is cleared, for example via back navigation. An emission with hasScannedQRCode false should then restart the camera, and the new condition allows that. A test should cover three things. After a state with hasScannedQRCode true, the camera stays stopped on both the initial emission and after resume. Several pause and resume cycles leave exactly one resume observer. The warfarin dialog is requested once per true value, no matter how many state emissions come before it.